Across the app, the method that builds an API request body is called getParams_2. The name does not say what it does, and the "_2" hints at a first version that no longer exists. I want one descriptive name for these builders in every screen, so readers can tell at a glance what each one produces.

In ActivityNewProblem, getParams_2 builds the ward_id, user_id and description JSON from the session user, and the submit path passes it to API_Create_Problem.add. The name is opaque. It is also package-private and overridden by ActivityEditProblem, which calls super.getParams_2() and adds "id". Because of that, renaming it here alone would fail to compile, since ActivityEditProblem's @Override method and its super.getParams_2() call would no longer match anything. The class Javadoc names it as part of the reuse contract, so that comment has to change too.

I'm choosing getRequestParams over something endpoint-specific because the same helper exists in many screens: the create-user, user-details, profile, register, admin-profile, settings, edit-announcement and update-user screens. One shared name keeps them consistent. Comments that mention getParams_2 need updating as well. Behaviour does not change. The thing worth checking is that an edit still sends "id", which proves the override resolved.